BaseMomentList still reaches into its parent's backing list through the old mItems name, while QueryList now exposes that list as items. The moment list helpers (add to top, delete by id, delete a user's podcasts, update by id) should use the current name so the class keeps building and behaves exactly as before.

Today every helper in BaseMomentList works on mItems. addItem inserts at index 0 and notifies. deleteItem walks the list with a for-each, removes the first podcast whose podcastId() matches, and breaks at once so the loop never continues over a changed list. deleteUserPodcast walks with an explicit iterator and checks uid(). updateItem takes the size once and replaces every entry with a matching id by index, which leaves the size unchanged. None of that logic needs to change. The only problem is that the list is now reached through items in QueryList. I could keep an mItems alias in the base class instead, but two names for one list invite confusion, so I move the subclass onto items.

The edge cases are the ones the existing comments already cover. Removing inside the for-each is only fine because of the break, and index assignment in updateItem must not resize the list. Other subclasses of QueryList that still use mItems probably need the same rename, and I need to check them. A test should pin down four things: addItem puts the new item first, deleteItem removes only the first match, updateItem replaces every match, and deleteUserPodcast still drops entries for the given uid, each followed by a list update notification.